In the "mine" fragment, a single click handler serves the settings icon, the money/count text, the clear-cache row and the service entry, yet it is named onLoginClicked. Nothing in it is about logging in, so the name misleads anyone reading or debugging these entries. Several locals in the same fragment also carry vague names (s, mMap, mInfo) that hide what they hold. Rename the handler and these locals so they say what they do. Every entry must keep behaving exactly as it does now; this is a readability cleanup with no functional change.

The fragment has one @OnClick method that covers four ids: ivSetting, tv_count_money, lv_clear_cache and iv_service. It branches on v.getId(), and the lv_clear_cache branch opens a confirm dialog. None of the four entries is a login action, so onLoginClicked is the wrong name. I'll call it onEntryClicked, since it dispatches clicks for the fragment's entry points. I'm also taking the chance to rename unclear locals in the fragment: s becomes cacheSize in emitCacheSize and in the clear-cache subscribe, mMap becomes sensorMap for the Sensors analytics maps, and mInfo becomes bannerInfo in the banner click. All of these are purely local, so nothing outside the fragment can depend on them.

The method name is the only part with reach beyond the fragment. The view-binding class for MineFg calls the method directly from each DebouncingOnClickListener.doClick, once for each of the four views. Each findRequiredView description string also embeds the name, as in "field 'lv_clear_cache' and method 'onLoginClicked'". If I rename only the fragment method, the binding class stops compiling. So all four doClick call sites and all four description strings must move to onEntryClicked together. The strings only matter when a required view is missing, but they should not go stale. Field casts, view ids and the stored view references (viewClearCache, viewSetting, viewCountMoney, viewService) stay exactly as they are.

Another option is to split the handler into one method per view, which would let each name be precise. That changes the shape of the bindings and the id dispatch, which is more than a rename should do. I'll keep one method with one new name and leave the dispatch logic alone.

Before finishing, I should search the project for other callers of onLoginClicked, such as other binding code, reflection, or tests. There are probably none, but it needs a look. A useful check is a fragment or instrumentation test that clicks each of the four views and confirms the old behaviour still happens: for example, the clear-cache row still shows its confirm dialog, and confirming still updates tvCache with the new size. The build itself catches any mismatch between the fragment and the binding class.